On Android 7 and later, apps that target that version cannot open world-readable preferences. Opening them fails, so theme settings, player names and turn state stop working. Every screen that reads or writes the game's preference file needs to work on these devices.

ThemeSettings opens the HEXAGON_PREF file with MODE_WORLD_READABLE in three places: in onCreate, and as a lazy fallback in writeSharedPreference and getSharedPreferenceValue. Android 7 and later refuse that mode to apps that target them, so the theme screen can't store or read the picked theme. The same mode is also passed in SelectPlayer, PlayerName, HexagonActivity, PuzzleSolved and Constants.setCustomTheme. All of them share the one file, so every call site has to move to MODE_PRIVATE together. Nothing outside the app needs to read this file, so there is no reason to keep it world-readable or to add another way of sharing it.

The tests should set the application's targetSdkVersion to N before building activities, so the old mode would fail there. Helpers like saveNames and the test assertions must open the file with MODE_PRIVATE too. Theme persistence and name saving should then still round-trip.